The home screen's view model exposes members whose names do not say what they hold. Flows and helpers are named after unrelated concepts: orientation state is called `usbState`, clock settings `slideState`, snackbar messages `ackState`, the pairing notifiers `deviceListener` and `orientationListener`, and the repositories are reached through names like `inactivity`, `sidebar` and `debugModeViewModel`. This misleads anyone who reads or wires up the activity, the flow collector or the tests. Every member should be named after what it actually holds or does, and every caller should be updated to use those names. Behaviour must stay exactly as it is.

In HomeActivity, the USB receivers call `viewModel.onUsbDeviceAttached`, `onUsbPermissionResult` and `onUsbDeviceDetached`. The inactivity lifecycle callbacks read `viewModel.inactivity`. The connectivity monitor reaches the ticker through `viewModel.sidebar.ticker`. The key handler takes its debug state from `viewModel.debugModeViewModel`. The view model is getting a naming pass, so its members now match what they hold: `orientationState`, `tickerSettingsState`, `multiRowsState`, `rowsState`, `mutableSnackbarMessageUiState` and so on. Its constructor already holds `inactivityRepository`, so the activity has to follow the new names as well.

I am doing a pure rename rather than adding compatibility aliases. Keeping the old names next to the new ones would leave the misleading vocabulary in place. For the USB callbacks I am using the `process...` naming: `processUsbDeviceAttachedEvent`, `processUsbDevicePermission` and `processUsbDeviceDetachedEvent`. For the activity's direct reads I point at the repository-level members: `inactivityRepository`, `settingsRepository.ticker` and `debugModeRepository`. Those members' own APIs stay as they are, so `state`, `overlayService`, `cancelSlidesPauseJob`, `updateLast4KeyCodes`, `lastKeyCodes` and `notifyInternetAvailable` are still called the same way. The logic around them does not change: the ACTIVATED check, the unconditional overlay stop, and the permission-denied logging.

Other call sites have to move together. OnCreateFlowCollector now uses `usbProcessingState` and passes the renamed flows into the multi-slides and sidebar binders. Where the old names hid ticker text and RSS URL flows, those now come from `settingsRepository.tickerRepository.textState` and `urlRssState`. The activity and RSS ticker tests need the same updates, and any remaining callers in the project probably still need a look. A test should confirm that the debug-mode key sequence still pauses slides and clears `debugModeRepository.lastKeyCodes`. It should also confirm that snackbar messages posted through `mutableSnackbarMessageUiState` still appear, so nothing beyond naming has moved.